The departments-list request code compares HTTP status codes against bare integers like 200, 401, 502 and 503. It also passes a bare 1 as the toast duration when showing connection or unknown-error messages. A reader has to know what each number means, and the same lists of numbers are repeated across several network tasks in the app. The wanted outcome is that these checks and toast durations read by name, with exactly the same behaviour as today. That would make the status handling easier to review and keep consistent with the other request classes.

Right now the departments task reads the status from urlConnection.getResponseCode() and branches on raw numbers. Anything other than 200 is an error. Among errors, anything other than 401 is sorted further: 502, 400, 504, 403, 500, 408 and 503 set responseType to SERVER_ERROR_TOKEN, and every other code sets UNKNOWN_ERROR_TOKEN. According to the existing comment, 401 maps to UNAUTHORIZED_TOKEN. In onPostExecute, each of the three error branches calls Utils.showToast with a literal 1 as the last argument: no internet, server error, and any non-success type. The code works, but the meaning lives only in the reader's memory and in the comment above the block.

I want the numbers replaced by the constants Java already provides on HttpURLConnection, which the class already uses. Those are HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_BAD_REQUEST, HTTP_GATEWAY_TIMEOUT, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. For the toast, the literal 1 is Toast.LENGTH_LONG, so I use that name and add the android.widget.Toast import. The code itself suggests another route: pull the repeated seven-code list into a shared helper, since the same list appears in the login task too. I'm not doing that here because it would change structure across several classes. This pass is meant only to give the values names, and it should be reviewable as behaviour-neutral.

The main thing to get right is the mapping, one code at a time. 408 must become HTTP_CLIENT_TIMEOUT, not a gateway constant, and 504 must become HTTP_GATEWAY_TIMEOUT. The order and set of the seven codes should stay identical so the SERVER_ERROR_TOKEN and UNKNOWN_ERROR_TOKEN split doesn't shift. The comment above the branch describes the same mapping and still holds. The same treatment goes to the sibling tasks: LoginOnServer, GetActualLoggedUser and EditActualLoggedUser. They use the same literals for 200 and 503, LoginOnServer also uses the same toast duration, and they should all read alike afterwards.

A test should pin down the classification for each status. 200 should leave the success path alone, and 401 should not be treated as a server error. Each of the seven listed codes should yield SERVER_ERROR_TOKEN, and something outside the list, such as 404, should yield UNKNOWN_ERROR_TOKEN. For the toasts, it is enough to check that each error responseType still leads to a long-duration toast with the same string resource as before.